Account users stored in the shared SQL database can't be read or saved by the account data layer. That layer only knows the storage-agnostic account user DAO contract. Account users need to be fetchable by id or by email, listable, and insertable through that contract, the same way the other features' stores are moving onto the SQL database.

This file already has the mapping between the generated account user row and AccountUser. It wraps syncedAt, which is stored as milliseconds, into a Timestamp, and it converts id lists with toIds and getRaws. Nothing here implements the AccountUserDao interface from the account data package, though. So callers that depend on the interface have no SQL-backed implementation. I'll add an internal class in this same file that takes the M360Database. That keeps the private toModel/toDb mappers private instead of widening them. It matches how the offline content DAO is being done.

Each method delegates to accountUserQueries. get takes an Id<User> and passes id.raw to getById. getByMail looks up by email. Both use executeAsOneOrNull and map to null when nothing matches. getAll maps the full list, and insert writes user.toDb(). Wiring the class into dependency injection probably still needs a look. Tests should cover a round trip through insert and get, including syncedAt surviving the conversion. They should also check that an unknown id or email returns null.